The "interstitial_ad_resume_trigger" and "day0_int_strategy_config" remote values only land in fields on the two ad strategy classes after a fetch. They should be kept in the shared remote-config store, whose entries are persisted, so they are read from one place. The fetch debug dump should also go through the regular debug logging entry.

Today, on a successful fetch, the handler reads the two booleans and assigns each to a RemoteConfigReadyResultHandler field on InterstitialAdResumeStrategy and Day0InterstitialAdStrategy. RemoteConfigStore already declares interResumeAds and newUserSafe, backed by its store under "inter_resume_ads" and "new_user_safe_config", but this handler never writes them. I write the results into those two properties instead of adding more static fields. Both become non-null Booleans that default to false, so `result!!` assigns cleanly. After that, the strategy classes' fields are probably dead, and their readers still need a look so they use RemoteConfigStore. The summary string is passed to DebugSettings.logDebug rather than appended straight to logBuffer, matching how the FCM handler now logs.

On edge cases, both writes stay inside `task.isSuccessful`. A failed fetch leaves whatever the store already holds, which is false until the first successful write. The non-null assertion on `result` is unchanged, so a null from readBooleanConfig still throws. A test should pin that, after a successful fetch, both store properties match the remote values and can be read back from the store. It should also pin that a failed fetch leaves them unchanged, and that the debug summary reaches logDebug.